When someone asks for a new OTP on the login screen and types in the code they just got, verification fails. The dialog keeps checking against the first code it was opened with, so a resent code is always rejected. A resent code should be accepted and the old one should stop counting. As things stand, a user who misses the first SMS cannot log in.

The OTP dialog's afterTextChanged listener calls VerifyOtp once four digits are entered. It passes the otp value the dialog-building method was called with, and that value is captured when the listener is created. Resend goes through the request path with tag "resend". When it succeeds it only shows the "Otp Send successfully" toast. The fresh otp in that callback is thrown away, so the dialog still compares against the first code.

I'll keep the current code in a field, sentOtp, on LoginActivity. The dialog sets it from otp when it opens, the "resend" branch replaces it, and the listener reads the field when verification happens rather than a captured local. Closing the dialog and opening it again would also work, but it would drop the user's place and any typed digits. Once sentOtp holds the new code, an old code no longer matches. I should also check that the field has already been set by the time the callback runs, and that otp in the resend callback is the value the server returned. A test should resend, type the new code and expect success, then confirm the old code is rejected.